In the challenge play dialog, the local variable that holds the formatted win text, built from the challenge title, is named `winType`. That name suggests a category and misleads readers. Rename it to match what it holds, with no change in behaviour. This is part of a broader naming cleanup across the challenge code.

When a challenge is found, the handler in ChallengePlayDialogFragment formats R.string.tv_challenge_dl_win_text with the challenge title. It stores the result in `winType`. It then builds the dialog message as the win title, then ".\n ", then that string, and shows it through buildAppInfoDialog with the tag "cWin". Nothing about a "type" is involved. The variable is just the win text, so I'm renaming it to `winText`. The variable is local and used in exactly two places: its declaration and the append. Nothing outside the method can depend on it.

Other files get the same treatment, with unclear names replaced by descriptive ones. Examples are `tits` and `videos` in MultichallengeFactory, `resId` and `catTest` in ChallengeDummyDialogFragment, and `a` in ChallengeBeaconManager's doRange. I'm leaving the string resources, message format and dialog tag untouched. A test only needs to confirm that the win dialog message text is the same as before.